Navigation in the question-bank screens is driven by bare numbers. Fragments set the target screen with literals like 7, 103 and 106 and send UI events as casts like `(short) 5` or `(short) 100`. A reader cannot tell that 5 means "open the target screen" or that 100 means "ask the user to log in" without tracing the controller. A mistyped number would still compile and send the user to the wrong place. Every place that picks a target screen or sends one of these events should name what it means, and navigation behaviour must stay exactly as it is.

In this fragment, navigation always follows the same pattern. In this fragment, navigation outside `update` follows the same pattern. Opening the report uses 7, the answer sheet after the report task uses 106, and `scanQuestion` uses 103. `login()` sends `(short) 100`, and `update` forwards event 5 again. The same numbers appear in other fragments (the mock list, mock detail, answer preview, free combo paper and point picker), along with 6 for closing the do-question screen and 3 for going back. The cause is simply that the controller's meanings were never named where the values are used.

I'll replace each literal with a named field on `TikuProcCtrl`: `FM_ID_REPORT`, `FM_ID_DO_QUESTION`, `FM_ID_ANSER_SHEET`, `UIEVENT_FRAGMENT_OPEN_FM`, `UIEVENT_OPEN_LOGIN`, `UIEVENT_FRAGMENT_CLOSE_DO_QUESTION` and `UIEVENT_FRAGMENT_VIEWBACK`. I'll keep the existing spelling "ANSER" so the name matches whatever the controller uses. I still need to check whether these fields already exist there. If they don't, they must be added with exactly the old values: 7, 103 and 106 for screens, and 5, 100, 6 and 3 for events. They must also be `short` typed, or `sendUIEvent` will need casts again. Putting them on the controller rather than in per-fragment enums keeps one source of truth next to the code that reads `targetFM`. It also avoids changing the event dispatch signature.

I'll leave the ordering alone, because the comments rely on it: exam fields and `DoQuestionFragment.isWrongQuestion` are set before the open event is sent. Other literals stay as they are, including `from = 78`, `jumpAction = 130` and the `event == 5` check in `update`. Those are either different domains or comparisons I'm not touching now. I'll reword the comments that say "event 5" or "event 100" so they use the names. A test should pin down that each path still sends the same numeric event and target id as before. It should also check that the exam state is already populated when the open event arrives.